Comparing or hashing a package identity throws a NullPointerException when the package has no version name. Apps can legitimately lack a version name, so these identities must still work in equality checks and in hash-based sets and maps instead of crashing.

In CrlValidatedID, equals calls versionName.equals(gid.versionName) and hashCode calls versionName.hashCode(). A package whose manifest has no versionName probably ends up with a null field here, and either call then throws. Because these objects likely go into HashSets or serve as map keys, the crash can happen far from where the identity was built. I want two identities that both have a null versionName to be equal, and one with null to differ from one with a value.

I'll use Objects.equals and Objects.hashCode for versionName. That keeps the 92821 multiplier scheme intact, gives null a stable hash of 0, and is clearer than hand-written ternaries. I'm not treating null as an empty string, because that would make a missing version equal to a blank one. packageName and signatureHashes stay dereferenced directly. I still need to check whether the constructor or other methods such as toString or the digest code also assume versionName is non-null. Tests should check that equals and hashCode agree for two null-version identities and that null versus "1.0" compares unequal.